On the goods page's spec card, tapping the "共n款" count or one of the selection rows makes the app crash with an IllegalStateException saying the kind is not written. Those taps should just run their action, the same way the sticker pack's add button does.

ActionWrapper is one lambda class whose behaviour is chosen by a kind number. At the moment invoke() only accepts kind 6, the click from StickerPackRow's add-pack button, and runs the wrapped action for it. Every other kind throws IllegalStateException with "kind N is not written". OrderCommentLambda kind 0 draws the spec card and creates these wrappers with kinds 8 and 9: one for the 共n款 entry and one for each selection row. So those clicks hit the throw. Both are plain clicks, so the right behaviour is the same as kind 6: call action.invoke(). The simplest fix is to widen the guard so that it accepts 6, 8 and 9, and to mention them in the class comment.

I am not going to write the remaining kinds now. They keep throwing, so anything still unwritten fails loudly and is not silently ignored. I should also check that kinds 8 and 9 don't need their arguments passed through. The onSelect type change in GoodsDetailContent2 suggests the selection index travels by some other route, but that still needs a look. A test should invoke wrappers of kind 8 and kind 9 and confirm the action runs once. It should also confirm that an unwritten kind still throws.